The top-up screen, like the rest of the app, calls the laundry web service with plain http:// addresses for buying a top-up and loading the top-up list. Every backend request should use HTTPS instead, and the tests should expect it.

TopUpActivity builds two Volley requests with hard-coded URLs. One is a POST StringRequest to BuyTopup, and the other is a JsonArrayRequest to TopupList. Both use the http scheme. The same literal-URL pattern repeats across many screens. Those include TermsOfService, LoginActivity, SettingsActivity, HomeFragment and the address activities. They do not all use one host: webservice.example, api.example, laundry-service.example and laundry-api.example all appear. The repetition suggests pulling everything into one base-URL constant. That would also merge the hosts, though, and change where some requests go. So I'm keeping the scope narrow: I change only the scheme and leave each host, path and query string exactly as it is.

The Robolectric tests, MainSignedInTest and MyFirebaseMessagingServiceTest, post to the Login URL directly. Their fake backend probably matches on the full URL, so they need the https form too, or sign-in stops lining up. I still need to search the whole project for any remaining "http://" literal. A test should pin down that TopUpActivity's BuyTopup and TopupList calls reach their https endpoints with the same host and path as before.